The gallery filter dialog's test never exercises the Clear button on the language tab, so a regression there would go unnoticed. Clear should empty only the shown tab, leave the dialog open, and leave the phone's language (German) checked. A test should lock this in.

The test opens the filter dialog, checks that "Analog" is selected on the first tab, selects the second tab through the TabLayout with id navigation_tab_tab_layout, checks that "German" is selected, then confirms with the POSITIVE button. The NEUTRAL action, which acts as Clear, is never pressed. It has two easy-to-break properties. First, it must not dismiss the dialog the way the other buttons probably do. Second, on the language tab, clearing should not leave nothing selected; it should fall back to the phone's language, which is probably German in the test setup.

I am only changing the test here, because the production behavior is assumed to be correct already. After switching tabs and checking "German", I press Clear with getActionButton(DialogAction.NEUTRAL).performClick(). I then assert that filter.isShowing() is still true, which needs a static import of assertTrue. Finally I run check(content, "German") again, so the selection after Clear matches the phone's language. The existing POSITIVE click and everything after it stay unchanged.